The UC channel adapter uses misleading or misspelled names. A field named `uidId` actually holds the login session id handed over on login success, and the exit callback's parameter is spelled `ewventId`. Rename them so the code says what it holds, with behaviour unchanged, as part of a wider naming cleanup across the SDK.

In UCChannelGameSDK, the field `uidId` starts as an empty string and is set only in `onLoginSucc(String sid)`, the handler subscribed to event 4. It holds the sid, not a user id, so anyone reading it would expect the wrong value. I'll rename it to `loginSid`, which says both where it comes from and what it is. The `onExit` handler for event 15 takes a parameter spelled `ewventId`. It looks unused in the visible body, so correcting it to `eventId` cannot change behaviour.

Both are private names. I still need to check every other use of `uidId` in this class, probably around logout or extra-data reporting, so nothing keeps the old identifier. No public signature or event number changes, and the `@Subscribe` annotations stay as they are. Nothing new needs testing beyond confirming the class compiles and login still stores the sid.